On the news screen, marking items read sends a request whose callback always reloads the feed. If the user leaves the screen before the server answers, that reload still runs on a destroyed activity. It should be skipped once the screen is gone. Local read flags and the stored unread count should still follow the server's answer.

Right now onDestroy cancels the feed request so its callback can't touch views afterwards. The parentNewsRead call is not tracked, though. Both its onResponse and onFailure end with an unconditional loadNews(). So a read request that finishes after the user backs out or rotates starts a fresh feed load, with callbacks bound to a dead activity. That load isn't the tracked one onDestroy cancelled, so nothing stops it. I could track and cancel the read call as well, but I don't want that. The server-side mark-read and the local clearing of is_read and the unread count on ok should still complete. Only the UI refresh is pointless. So I'll guard just the loadNews() calls with isDestroyed().

The Toast in onFailure uses the activity context and stays as it is. Toasts don't need a live window. The comments on onDestroy and above the enqueue need updating to say the reload is skipped once the screen is gone. A similar destroyed-screen guard is going in elsewhere, such as around the card-required dialog in the tuition invoice screen. A test should destroy the activity, then deliver a response and a failure, and check that no feed load follows. It should also check that local unread state is still cleared when the server reports ok.